The navigation side (background navigation, its service and its end timer) needs a shared context that points back to the root screen. Nothing creates it when RootActivity opens. Without it, a fatal service error cannot finish the screen, and the timer has no screen to stop listening to.

Today RootActivity.onCreate only calls super and builds its ViewModel through a Kodein-backed factory. It never gives the navigation side anything. NaviSessionController reads context.rootCallback and calls finish on the outer activity when initializing the service throws. The background end timer also needs that callback. So a NaviContext, holding the application context and a handle to this activity, has to exist and be reachable from those classes. I will keep it on the application, since that is where they look it up. Creating it in onCreate, before the ViewModel, means it is ready before anything starts navigation.

The handle becomes a small RootActivityCallback in this package with a public outer property. NaviContext's import and the controller's call, which changes from getOuter() to outer, must follow. The cast to NaviApplication assumes the app's Application class is NaviApplication, which probably needs a check. A recreated activity replaces the context. A test should confirm that after onCreate the application's naviContext callback points to this activity.